Many names around Walker and its sibling entities say nothing about their purpose. The insertion method is called drawOverlay, but it only inserts the body into the backdrop. The step constant is LayoutConfig.buttonCols, though it sets a movement step. Frame tables have letter-coded names like pairSetM. The score-popup list is reached through getSprites(). These names mislead anyone reading or extending the enemy code. Rename them to describe what they do, with no change in behaviour.

Walker picks a frame sequence and a scanMin step by aType. Type 1 uses pairSetM and -buttonCols. Type 3 uses pairSetL2 and -buttonCols - 1. Anything else uses pairSetN and -buttonCols - 2. It then calls drawOverlay, which only does v.insert(body, 0). When jumpTicks hits 7 it pushes a "200" FrameCounter onto s.getSprites() and adds 200 to the score. None of these names tells the reader what the value is. A player step that lives under buttonCols is especially confusing.

I'm renaming the members instead of adding aliases, so each concept has one name. The cost is that every caller moves together. RisingBlock, Hopper, Fireball and Stage each use at least one of drawOverlay, buttonCols and getSprites, and Stage's fields get reshuffled as well. drawOverlay is probably declared on Entity or MapActor, so the abstract declaration and every override have to be renamed at the same time. Otherwise a leftover override silently stops overriding.

The frame tables in the asset class become fishType1Frames, fishType3Frames and fishType2Frames. The else branch maps to the "type 2" set, and I'll keep that pairing exactly as it is. The values stay unchanged: the offsets 0, -1 and -2 on playerStep, the 200 score, and the insert at index 0.

A test should build each walker type and assert its scanMin and frame sequence match what they were before. It should also check that one jump adds exactly one popup to the effects list and 200 points.